The main MIDlet class and its utility class carry leftover clutter: version strings get converted to strings again, a local chat list is declared and never used, and some time and HTTP helpers compute values nobody reads or wrap values in casts and checks that do nothing. This noise makes the code harder to read and triggers warnings. It should be tidied so the code says only what it means. Update checks, the About and Contacts screens, chat loading and timestamps must behave exactly as before.

In the MIDlet, `latestversion` starts as `"" + version`, and the About and Contacts forms build their text with `String.valueOf(StellaMobile.version)`. Since `latestversion` is a string and gets `version` as its fallback before the download, `version` is probably already a String. If so, both conversions are no-ops, and using `version` directly gives the same text. I need to confirm the declared type first. If it were numeric, dropping the `"" +` would not compile. The `chats` local in the login branch is set to an empty string and never read, because `StellaUtils.loadChats()` does the work. I can delete it.

In `StellaUtils` the same kind of cleanup applies. `code` can be declared where `getResponseCode()` is called. The image loader's `(img==null)?null:img` just returns `img`. `getTime` computes `d` and `mm` and never uses them. The `(long)` cast in `new Date((long)(time*1000))` does nothing if `time` is a long or an int, because it applies after the multiplication, so I'll check its declaration. If `time` were an int, the product could overflow. If it were a double, the cast would be needed to compile. None of this should change behavior, so there is nothing new to test. A quick check that the About text still shows the build number, the fallback version still applies when the update fetch fails, and message timestamps still look right is enough.